The Excel export options screen holds each of its checkbox rows (auto-select, show grid lines, shrink text to fit) as a LinearLayout. That ties the screen to the exact container OZUtilView.getCheckBox builds today. We want the shared checkbox helper to be free to return whatever container suits it, without breaking this screen. The options screen should keep showing the same three checkbox rows, full width and wrapping their height, and should no longer care what kind of layout sits behind each row.

Right now the Excel option view calls OZUtilView.getCheckBox three times: for m_checkAutoSelect, m_ctrlShowGridLines and m_textshrinktofit. Each time it stores the result in a LinearLayout local. After that it only adds that local to its parent (componentLayout, componentLayoutForm or componentLayoutForm_shrink) with LinearLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. Nothing in these spots uses anything specific to LinearLayout. The narrow type is just an assumption about the helper's internals.

I intend to declare the helper's result as ViewGroup so getCheckBox can build the row from another container. The locals here then have to become ViewGroup as well, or the code won't compile. I'm keeping the LayoutParams as LinearLayout.LayoutParams on purpose. They describe how the row sits in its parent component layout, not what the row is made of, so they stay correct. A cast back to LinearLayout would compile but would throw a ClassCastException at runtime once the helper returns something else. Widening the local is the honest fix.

There are still things to check. The rest of this file and every other caller of getCheckBox need a look for casts or LinearLayout-only calls such as setOrientation or setGravity on the returned row, because those would break under the wider type. Other option views probably use the same pattern and need the same edit. A test should open the Excel options and confirm all three checkboxes appear, fill the width, and still toggle their bound controls.